When the me-time interest screen is opened through up navigation, the toolbar can be missing. That leaves the user with no title, no Up arrow and no way to save the interests they picked. The toolbar should always be visible on this screen under up navigation.

Right now onStart in MeTimeInterestFragment only hides the activity loader when isUpNavigation is true, and relies on prepareActivity() to restore things when the fragment stops. Nothing on this path makes the toolbar visible. If the previous screen or the host hid it, it stays hidden. That toolbar is where the title, the Up action and the Save for chosen interests live, so losing it breaks the flow. I'll ask the host activity to show it in the same up-navigation branch, right after hiding the loader, and extend the comment to say why the toolbar stays.

I'm casting with as? SPCActivity rather than a hard cast. That way the fragment does nothing, instead of crashing, if some other activity hosts it. showToolbar() probably needs to exist on SPCActivity, or I add it there, and I should check that prepareActivity() still sets the toolbar state correctly once the fragment stops. A test should open the fragment with up navigation and assert that the toolbar is visible with its title and Save action. It should also check that the non-up path is unchanged.